The application's dependency graph does not line up with what the Android injector dispatcher expects: the second, fallback map is given class-typed keys where string keys are expected. Fix this so the app builds, and so that FCMService and the main, login, splash, search, streak and get-more fragments can be injected through the dispatcher.

`getDispatchingAndroidInjectorOfObject` builds the dispatcher with `DispatchingAndroidInjector_Factory.newInstance`. Its first argument is the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. Its second is an empty map typed `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. Probably that second parameter is the string-keyed injector map, so the class-keyed type does not match it and the component fails to compile. The fix is to type that empty map with `String` keys. The comment above the method still holds: injectMMApplication calls it once per inject.

Leaving the map empty is correct rather than building a real string-keyed map. Every contributing module registers its subcomponent factory with `@ClassKey` under `@IntoMap`, so all entries belong in the class-keyed map and nothing is keyed by string. I still need to check that the class-keyed map actually contains an entry for FCMService and for each of the main, login, splash, search, streak and get-more fragments. A duplicate class key in that map fails the graph build. A test should inject the application, then check that the dispatcher resolves a factory for each of those classes and can inject instances of them.